The home card holders for card types 9 and 17 have misleading names. Type 9 shows HRV, not a heart-rate chart, and type 17 shows today's mood tag, not a health index. Rename them so the factory and the classes say what each card really shows, and keep behaviour unchanged.

HealthCardFactory maps card type numbers to holders. Type 9 builds a HeartRateChartHolder, but that class shows the latest HRV reading, a measure button and today's timed HRV chart, and sets the hrv_title string. The name also collides in meaning with HeartRateCard, which type 8 or nearby already uses, and that invites confusion when someone edits the factory. Type 17 builds HealthIndexCardHolder, yet its Javadoc and resources show it is the daily mood tag card, with daily_tag_title and ic_home_today_daily_tag. So I am renaming these to HrvCardHolder and DailyTagCardHolder.

The renames are purely nominal. Constructors keep the same (Context, BaseViewHolder) signature, and the type numbers 9 and 17 keep their mapping, so behaviour should be identical. In this file I only update the imports and the two constructor calls. The packages stay the same. Any other references to the old names, such as casts, instanceof checks or other factories, still need a search. A test should only need to confirm that type 9 yields an HrvCardHolder and type 17 yields a DailyTagCardHolder.